When the MIDlet starts and the ads-status request gets no answer, the constructor blocks until the request finishes. The loading screen never really shows, and the system's call into the MIDlet hangs. Starting should return at once, with the loading screen visible and repainting while the request is pending.

Right now the ScrameBall constructor sets the LoadingCanvas as current and then calls AdsStatusClient.fetchAdsEnabled() on the same thread. A held request therefore stalls construction, and LoadingCanvas's timer only checks flag without repainting. The test works around this by pushing Phone.start onto the ForkJoinPool common pool, which hides the very behaviour that needs checking. I'll move the fetch, and everything that depends on its response, into a thread of its own. That covers the matched branch (Configuration.Set, MainCanvas, outerTemplateIntilization, lunchAdd) and the unmatched branch, which sets loadingCanvas.flag. The loadingCanvas local becomes final, and the inner code uses ScrameBall.this. LoadingCanvas's timer should call repaint() whenever flag is still false, so the screen keeps showing during the wait.

The test should call Phone.start("memory") directly and expect it to return before the proxy accepts. It should then assert the config values and, after the connection closes with no reply, that the menu follows. I'll add a timeout to the test so a regression that blocks again fails instead of hanging.